The dialog_promo binding class, like several other generated-style binding classes across the promo_codes, sim, offers and stories modules, depends on an interface and a lookup helper from an `l9` package whose names (`a_2`, `b_2.a`) say nothing. Its view ids come from `R.ViewIds` rather than the usual resource id class. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helpers do. The binding classes should use the standard AndroidX view-binding interface, lookup and resource ids. Binding behaviour must stay exactly as it is today.

Today `DialogPromoBinding` implements `l9.a_2`. Its static bind method resolves each required child by calling `b_2.a(rootView, id)` with ids taken from `R.ViewIds`. The lookups run in a fixed order inside a labelled `missingId` block. Each result is cast to its declared type: `LinearLayout`, `TextView`, `RelativeLayout` or `ImageView`. The first null breaks out of the block with `id` still holding the missing view's id. The doc comment on bind says that resource name then goes into the exception. Partway through, after `logoImageView`, the root is cast to `NestedScrollView`, and then the remaining lookups from `statusLayout` to `visibleView` continue.

The problem is the dependency. `a_2` and `b_2.a` have unclear names, and code written against the standard AndroidX view-binding interface cannot accept these classes. `R.ViewIds` is also not where the usual resource ids live. Judging by the call sites, `b_2.a` behaves like a child-view-by-id search that returns null when nothing matches, and `a_2` plays the role of the binding interface. So I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and move the ids to `R.id`. I should still confirm that `findChildViewById` really matches `b_2.a`'s semantics, in particular that it returns null instead of throwing. The break-on-null logic depends on that.

I'll keep the replacement mechanical rather than restructuring bind. I could collapse the lookups into a loop or move the root cast to the front. Either would change which failure appears first when a layout is both missing a child and has the wrong root type. Today a missing child before `logoImageView` is reported before the cast can fail. From `statusLayout` on, the cast comes first. I want that order to stay exactly as it is. The doc comment that mentions `b_2.a` should name `findChildViewById` instead, so it stays accurate.

Edge cases mostly mean preserving behaviour. A null result must still break out with `id` set to the right `R.id` value, so the exception names the correct resource. Every cast stays the same, so a view with the right id but the wrong class still fails with `ClassCastException`. I also need to check that every `R.ViewIds` name (`actionContainer`, `bodyTextView`, `visibleView` and the rest) exists under `R.id` in the promo_codes `R` class. Otherwise the module won't compile.

The same swap applies to the other binding classes. `DialogSimActivationErrorBinding` and `DialogSimPackageNextStepBinding` in the sim module need the same changes. `DialogOffersHowToBinding` already uses `R.id`, so it only needs the interface and lookup changed, keeping its nested-if style. `FragmentStoriesTrainingType2Binding` in stories needs the same treatment, and probably other binding classes do too. Each affected module also needs the AndroidX viewbinding dependency available, which the build files still need checked. Once nothing references the `l9` types, they may be removable. I'll search the codebase before deciding.

A test should pin down three things for `DialogPromoBinding`. First, binding a complete layout fills every field and the object is assignable to `ViewBinding`. Second, removing a single child, say `boosterTextView`, makes bind fail with an exception naming that view's resource name and no later one. Third, a root that isn't a `NestedScrollView` fails with `ClassCastException` once every lookup before the cast succeeds. Similar missing-id tests for the sim and offers bindings would catch any id that moved to the wrong place.